The edit-password sheet has two problems. First, the current-password field shows the typed text in plain view. Its edits also feed the new-password state, so typing the old password starts a new-password check. Second, when confirming the change fails with anything other than a login error, the button can stay stuck in its loading state. The current-password field should mask its input and update only the current password. Every failure should surface a message and leave the button usable again.

In EditPasswordModalSheet, the OutlinedTextField for currentPasswordValue has no visual transformation, so the old password is shown as typed. Its onValueChange also writes into updatePassword, which is the new-password flow. That means typing the current password kicks off the new-password check and mixes the two values. The fix is to give it PasswordVisualTransformation and route edits to updateCurrentPassword instead. I still need to confirm that updateCurrentPassword exists and is collected the way the new-password flow is; it probably is, since the sheet already tracks both values.

In the confirm button's coroutine, only TFUserRepositoryException.LoginException is caught. Any other exception skips the trailing `loading = false`, so the button stays disabled. I'll keep the LoginException branch because its message goes to passwordMatchError. I'll add a general Exception catch that also shows e.message, and move the reset into a finally block. I could widen the single catch instead, but then cancellation would be swallowed. So the general catch rethrows CancellationException, which needs the kotlinx.coroutines import. One edge case: e.message can be null, which would clear the error text instead of showing one. That is worth checking.

With finally, loading also resets when the coroutine is cancelled, which is harmless. Tests should check three things. The current-password field masks its input. Typing in it does not trigger the new-password validation. A non-login exception from the repository sets passwordMatchError and returns loading to false. Cancellation should still propagate.